The panel's reactive operators are written against a set of homegrown packages (disposables, reactive, queues, observers, failures and others) instead of the RxJava 3 library the app is moving onto. Because of this, they cannot be used with RxJava's own Observable, Scheduler.Worker or fusion contracts, and mixed chains do not build. The observe-on operator in particular has to satisfy RxJava 3's interfaces: reporting its disposed state, negotiating fusion with a requested mode, and polling under RxJava's throws clause. It should then keep its current draining and error behaviour unchanged.

Right now ObserveOnObserver extends a BasicQueueDisposable from an observers package and uses LinkedArrayQueue, QueueDisposable and SimpleQueue from a queues package, Observer and Worker from reactive, and FatalErrors from failures. The operator logic is already the familiar observe-on shape. The inherited counter serializes drains. onSubscribe tries to fuse with the upstream, where mode 1 means sync and the source counts as done, and mode 2 means async. Otherwise it allocates a queue sized by prefetch. The downstream is always granted async fusion, and run pushes onNext(null) so the downstream polls. The shape is sound, but the types are not RxJava's.

The fix is to point every dependency at its RxJava 3 counterpart and adjust the signatures where the contracts differ. BasicIntQueueDisposable is the int-counter base class, so the "raise from 0" serialization keeps working unchanged. SpscLinkedArrayQueue replaces LinkedArrayQueue with the same prefetch argument. Worker becomes Scheduler.Worker, and Exceptions.throwIfFatal replaces FatalErrors. I could write a thin adapter layer instead, but the sibling operators (the timeout observers, CallableObservable, DisposingObserver) are being moved the same way. Doing it directly keeps everything consistent.

The contract differences need care. RxJava's Disposable requires isDisposed. Since cancelled already marks disposal, returning it is correct and matches how dispose sets the flag. QueueFuseable.requestFusion takes a mode, so the upstream call should ask for ANY | BOUNDARY. BOUNDARY matters because polling happens on the worker thread, and a fused upstream with thread-sensitive work should be allowed to refuse sync or async fusion across that boundary. Mode 1 and 2 still map to SYNC and ASYNC. On the downstream side, requestFusion(int mode) keeps granting async unconditionally for now. That ignores the requested mode, and whether downstreams cope with that probably needs a look. SimpleQueue.poll throws Throwable in RxJava 3, so our poll must declare it. The existing try/catch in the drain already handles that, disposing upstream and erroring downstream.

Other files change as well. The timeout observers need isDisposed and must use Worker.schedule(task, delay, unit) instead of scheduleDelayed. The ObservableStep casts become Observable. CallableObservable should hand fused values to DeferredScalarDisposable.complete. Anything else that still imports the old packages needs a sweep before this compiles.

Tests should pin down several behaviours. Non-fused emissions arrive on the worker in order. A sync-fused source drains immediately and completes. An async-fused source drains on onNext. Output fusion delivers values through poll. isDisposed flips after dispose, and the queue is cleared. A throwing poll disposes upstream and delivers exactly one onError.